The FTP client agent writes downloads to, and deletes, whatever local path it is handed. It should only touch files under one folder, set by the `ftpclient-folder` property (default: its working directory), and refuse anything outside it. A few related faults should go too. The core prints the full request XML, FTP password included, to stdout. The gateway's remote delete leaves FTP connections open. A session reports no status while it is still connecting, and stays that way if the connection fails. Stopping or expiring sessions can drop the wrong list entry.

Right now `FTPClientImpl.download` builds `new File(local_file)` from the caller's string, and `deleteFile` calls `new File(file_path).delete()` directly. Any path the gateway forwards is used as given. I want the agent bound to one folder. `FTP_Client` will read `ftpclient-folder` (default ".") and pass it to the constructor. There I store it once as an absolute, normalized `Path`. A small helper resolves each incoming path against that folder, normalizes it, and accepts it only if the result `startsWith` the folder. Otherwise it returns null. `Path.startsWith` compares whole name elements, so a sibling directory that merely shares a string prefix is not accepted. Normalizing first means ".." segments are folded before the check. Absolute paths still work as long as they fall inside the folder. When the check fails, `download` returns null before it creates a session, and `deleteFile` returns false without touching the disk.

The session status starts at `STATUS_NONE`. The worker thread's connect, login and `fileSize` calls all happen before the transfer listener moves the status on. So a caller polling right after `download` sees nothing in progress. If connect throws, the catch block only logs and disconnects, and the status never says the attempt ended. I'll start sessions at `STATUS_TRANSFERING`. In the catch I call `session.failed()` only while the status is still transferring, so a state set earlier, such as a stop, is not overwritten. The gateway should then report such a session as `STATUS_NONE`. I still need to check how `failed()` and the gateway's status mapping combine to produce that.

Elsewhere, `ContentCore.download` prints the raw XML, password included. I'll mask the content between the `SQL.serverpassftp` tags with a non-greedy, dot-all regex. Then only the password is hidden and the rest of the request stays visible for debugging. `FTPGatewayImpl.deleteFile` creates its ftp4j client inside the try and never disconnects it. I'll move the declaration out of the try and disconnect in a finally, swallowing any error there. In the cleanup loop and in `StopUrl`, removal goes by index after a remote call. If the list changes in between, the wrong entry goes. Taking the element first and removing that object avoids this.

The tests need rework. The agent in the test probably runs with the default folder, the working directory, so the JUnit temporary folder now lies outside it. Downloads and agent-side deletes therefore target paths under "target". The temporary folder becomes the negative case: a download there must return null and create no file, and a delete there must return false and leave the file in place. The stop test can no longer wait for `STATUS_TRANSFERING`, which is now the initial state. It should wait until `transfered` is above zero, so there really is a transfer to interrupt.

New assertions should pin down each fix. I'll capture `System.out` around a core download and assert that "secret" is absent. For the connection leak, I'll take the server's `FtpStatistics` from `DefaultFtpServer.getServerContext()`. I record the current connection count before the two remote deletes, then wait for it to return to that level or below.

For the early status, I'll open a `ServerSocket` that accepts but never replies, and start a download against it. After a short pause the status must be `STATUS_TRANSFERING`. Once the socket closes, the failed connect must end with `STATUS_NONE` rather than hanging.